The cloud sync service has a few naming and consistency problems. Its public title field is misspelled "Clound", and every screen that sets the notification title has to repeat that typo. The foreground notification is started with a hard-coded id that only a comment ties to the service's notification id, so the two could silently drift apart. The notification helper also has a flag named return_bool, which hides what it does. I want correct, readable names and one source of truth for the foreground id, with the notifications behaving exactly as they do now.

Right now the service exposes a public static title string named Clound_Sync_Title_Msg. The builder in the foreground setup reads it, and several activities write it before they start the service: MusicDataActivity, CloudDataActivity and PhotosTabSelectActivity. The foreground call passes the literal 1050 to startForeground. A comment says this must match the notifyId used above, so the link holds only by convention. Separately, sendNotif declares a local int notifyId = id. That local shadows the class-level notifyId the comment refers to, and its only use is building the channel id "10001_" + notifyId. The boolean return_bool decides whether a 0-100 progress bar is set to progress_value.

I'll rename the field to Cloud_Sync_Title_Msg and update every assignment to it. I could have added a correctly spelled alias and kept the old field, but nothing is gained by keeping the typo alive, and the callers are part of this project. I still need to search the whole project for any remaining reference to the old name, because a missed one will fail to compile. For the foreground id, I'll pass the notifyId field directly and drop the comment. The comment exists only because the number was duplicated. The field is probably 1050 already, given what the comment claims, but I have to confirm that before relying on the swap being behaviour-neutral.

Inside sendNotif I'll delete the shadowing local and build the channel id from the id parameter. It was a plain copy, so the channel id string stays the same. The id is also passed to the manager's notify call, which needs a check so that it ends up using the parameter and not the class field once the local is gone. I'll rename return_bool to showProgress and update the doc comment to match. Callers pass the flag positionally, so none of them need to change. One subtlety stays untouched: on API 26+, each id gets its own channel, and a channel keeps its first sound setting. Reusing an id with a different sound value therefore still cannot change the sound, and the existing comment already explains this.

A test should pin down three things. First, the service goes to the foreground under the same id that later progress updates use, so updates replace the foreground notification and do not stack a second one. Second, the channel id for a given id is still "10001_" followed by that id. Third, a progress bar with max 100 appears only when showProgress is true. A compile-level check that no code still refers to Clound_Sync_Title_Msg covers the rename.